A few Java helpers in the game-service and system-utility code make needless conversions: a deprecated boxing constructor, a copied String, and a cast the argument probably does not need. They clutter the code and draw warnings. Tidy them up without changing any returned or submitted value.

Today getSystemVersion builds a Float from Build.VERSION.SDK_INT with new Float(...), then unboxes it to return the primitive. The boxing constructor is deprecated, and returning the int directly widens it to float, so callers still get 33.0 for API level 33. SDK levels are small integers, so the widening is exact. In the achievements loop, new String(achievement.getAchievementId()) makes a copy for no reason, and I can use the returned String as is. I still need to check that nothing later compares id by reference, because the copy would have made such a check fail. In saveScore, submitScore takes a long, and scoreValue probably converts to it without the explicit (long) cast. I want to confirm scoreValue's declared type, because dropping the cast only compiles if the conversion is a widening one.

I am not adding wrapper helpers or suppressing the warnings, because removing the conversions is simpler and keeps the behaviour the same. Tests should check that getSystemVersion equals (float) SDK_INT, that achievement ids match the values from the client, and that the submitted score equals the input.